The player's gesture helper that wires horizontal drags on the seek bar has constructor fields named in ways that do not match their role: dragging, currentIndex, dragValue, seekState and commitState. The neighbouring tap, timeout, focus and auto-hide helpers are getting descriptive names at the same time. This one should use the same vocabulary as its sibling tap handler, so the seek-bar code reads consistently. Drag behaviour must not change.

MonitorLauncher takes five states and hands them to four drag callbacks. PlayerSliderHandler on drag start and SeekChangeHandler on each horizontal drag get the first three, wrapped by c0_2 and g0_2. CopyPixCallback on drag end gets the last three. MonitorAction on cancel gets the third with the constant 4. The field names suggest a current item index and a commit step, which does not fit a seek bar. SessionLauncher, the tap-side sibling, is being renamed to onInteract, onSeek, barWidth and duration. So I will rename these fields to onInteract, barWidth, dragFraction, onSeek and duration, keeping their positions and declared types. The project's own vocabulary is the guide, so I will not invent new terms or restructure anything.

This is a pure rename. Every callback must get the same instance in the same argument position as before. That includes dragFraction as the first argument to both CopyPixCallback and MonitorAction. Some types now look odd, for example duration and dragFraction are still MutableState<Boolean>. I am leaving those alone, because changing them would change behaviour and the handlers' signatures. Positional callers are unaffected, but any caller using named arguments still needs a look. A test should confirm that start, drag, end and cancel still reach the same handlers with the same state objects, and that seeking behaves exactly as it did.